The static flags that coordinate the home screen, the splash screen and the VIP pre-connect dialog have names that say nothing true about what they track. One named for a version check actually records that home is paused. One named for a default being off actually records that a VIP unlock video was started. One named for regions being checked actually records whether that video was rewarded. One of them is also a boxed Boolean for no clear reason. Anyone reading this flow is misled. The flags should be named for what they mean and be plain booleans, with behaviour unchanged.

Today `HomeActivity.onPause` sets `sVersionChecked` to true, and both `onResume` and `onDestroy` clear it. `SplashActivity.navigateAfterDelay` reads it to decide whether to go home at once or wait `SPLASH_DELAY_MS`. So the flag really means "home is paused behind the splash", not anything about versions. The VIP path works the same way. Before showing `PreConnectVipServerDialogFragment`, home resets `sRegionsChecked` to false. The dialog sets `sDefaultOff` when it shows the reward ad, and the ad callback writes `rewarded` into `sRegionsChecked`. Back in `onResume`, home clears `sDefaultOff` first so the pending connect or toast happens only once, then branches on `sRegionsChecked`. Nothing in that chain has to do with regions or defaults. The names only hide the logic.

I'm keeping this a pure rename, plus dropping the boxing on the started flag, rather than reworking the handoff into a callback or a holder object. That would be the cleaner long-term shape, but it changes lifecycle timing. The goal here is readability with no change in behaviour. `sDefaultOff` is declared as `Boolean` initialised to false and set with `Boolean.valueOf(true)`. `onResume` unboxes it in a plain `if`. A primitive `boolean` defaults to false, so the starting state matches. It also removes any chance of an unboxing NPE if someone later assigns null.

The flags are touched from four places: the declarations in `HomeNavigationHelper`, home's pause/resume/destroy and connect code, the dialog's ad handler, and the splash check. Their comments should be reworded to match. Other uses of these fields still need a search before renaming. A test should pin down that the splash skips the delay only while home is paused. It should also check that a started-and-rewarded video leads to exactly one connect attempt on resume, that an unrewarded one takes the other branch, and that the started flag is cleared after one resume.